When building a segment, any failure while constructing a numbered HL7 field is swallowed and the field is handled as if its name were non-numeric. The real error gets hidden behind misleading "invalidField" failures or wrong output. Only a non-numeric suffix should trigger that fallback.

Right now the loop calls Integer.parseInt on the field's suffix and then creates and adds a new Hl7Field, both inside one try that catches Exception. So if the Hl7Field constructor fails for any reason, control drops into the non-numeric branch. That branch walks the field's child nodes from EdiSegmentUtil.getChildNodes, or throws Hl7OutputException with "transform.msg.hl7.output.invalidField" when there are none. The original cause is lost, and a numbered field can be treated as a group by mistake.

I'll narrow the catch to NumberFormatException. That is the only thing parseInt throws here, including for a null string. I'll also move the fields.add call after the try and end the catch branch with continue, so the fallback path never reaches the add. I prefer this over keeping the add inside a narrowed try because it keeps the try around only the parse. Tests should check four things. A numeric field is still added. A non-numeric field with children is still expanded. A non-numeric field without children still raises invalidField. An exception thrown while building an Hl7Field now propagates unchanged.